Several Robolectric job tests each trigger a pull-to-refresh in their own way. MeshJobsTest has a private pull helper, MainJobsTest sends its own touch sequence inline, and RouterJobsTest skips the gesture and calls the listener directly through reflection. So the tests disagree on what "the user pulls to refresh" means, and the router test never exercises the real gesture. All these tests should drive the same genuine pull, written once and shared.

Right now MeshJobsTest's private pull dispatches a down, two moves and an up, then asserts isRefreshing. Because Robolectric draws no frames, it also invokes View's hidden onAnimationEnd on the spinner to start the refresh. It finds the spinner as the first child that is not a RecyclerView. MainJobsTest repeats the same idea inline with a different touch sequence. RouterJobsTest reads SwipeRefreshLayout's private mListener and calls onRefresh, which bypasses the gesture and the spinner completely. I plan to move MeshJobsTest's version into the shared AppRun object as pull(v: SwipeRefreshLayout) and have all three tests call it.

Sharing the helper means the child lookup has to be more careful. In a layout whose content is not a RecyclerView, "first non-RecyclerView child" could pick the content instead of the spinner. So I'll select the first ImageView child, which should be the layout's own spinner. The isRefreshing assertion becomes check() with a message, since AppRun is not a test class. MeshJobsTest then drops its helper and the SystemClock and MotionEvent imports. MainJobsTest and RouterJobsTest lose their own versions too. The router screen's refresh layout needs a look, to confirm it takes the real gesture, maybe with a scrollable child. Each test should still pass, pinning down that a real pull reloads the data and that refreshing ends afterwards.